Two gaps in the clipboard and shortcuts flow need fixing. When the same object ID is passed more than once in a single clipboard add request from another page, it should land on the clipboard only once, the same as objects that are already there. Also, following the redirect from launching a saved-search shortcut should actually run that shortcut's saved search on the results page. Today the redirect is built, but whether the results honour the saved criteria is not confirmed.

The clipboard add handler already skips objects that are already on the clipboard when called from another page, answers 302, and sends the browser back with the "Added to the clipboard." alert. What I can't rely on is what happens when a request names the same OBJ_ID twice, say 304 twice. If the skip check only compares against the clipboard contents before the add starts, the duplicate inside the request gets inserted twice. So I'll dedupe within the incoming IDs as well, keep first-seen order, and leave the 302 and the alert as they are. The test will send 303, 304, 304, where 303 is already present, and then check that the clipboard holds each object once.

For shortcuts, launching item 1 redirects to CSMExResultsPage with DBFOLDER_NAME=My Shortcuts, DBITEM_NAME=Resistors and CONTENT_TYPE=MANUFACTURER_ITEM. That only proves the URL gets built, not that CSMExResultsComponent loads the saved item and applies its criteria. I still need to look at how the results component handles those parameters. It probably ignores them today, or lists the whole class. The saved search filters on a 1 % tolerance.

The test will follow the redirect by passing the query string after the '?' to CSMExResultsComponent. It will assert that resistors 301 and 303 appear and that 302 does not, which confirms the filter is applied and not just the class listing. The item-2 launch, which has no catalog content type, should keep opening its class unchanged.